When the store answers a purchase while our screen is not in front, the answer is kept only until the screen returns, and then it is never acted on. The result code is not kept at all, so a cancelled or failed purchase would be indistinguishable from a paid one anyway. Deferred purchase answers should be handled like immediate ones, with their outcome. Separately, a refused licence needs to show its page over whatever screen is currently in front.

In onActivityResult, a result that cannot be processed right away goes into pendingResults, keyed by request code, and only the Intent is stored. The resultCode is dropped. The code that later drains pendingResults has cases for some request codes, such as 5555 and the purchase-info display, but none for the purchase request 666. A purchase that returns while the activity is paused is therefore probably just lost. I don't want to change the map to hold pairs, because every other case reads pending.getValue() as an Intent. So for 666 only, I put the resultCode into the Intent as an extra before storing it. The store may hand back a null Intent, so I create an empty one in that case. When draining, I pass the extra to PurchaseManager.handleActivityResult, falling back to RESULT_CANCELED if it is missing, which means an unknown outcome never counts as paid. As before, a second result with the same code replaces the first.

For the licence page, I tell LicenseChecker which activity is current: this in onResume and null in onPause. That way it never holds on to a paused screen, and a refusal has somewhere to show. LaunchApplication probably also needs to reset the checker's state at process start. A test should deliver a purchase result while the activity is paused, resume it, and check that PurchaseManager receives request 666 with the original result code, including when the Intent was null.